When an interstitial ad is not ready, tapping Top Caption or New Caption on the start screen opens the next screen right away. If the reloading ad then fails to load, for example while offline, that screen opens a second time. Each tap should open it only once.

In both click handlers, when `mInterstitialAd.isLoaded()` is false, the code calls `adLoading()`, which replaces `mInterstitialAd` with a new instance that is still loading, and starts the target activity: `ShowDataListActivity` with extra "pos" 21, or `MainActivity`. It then falls through to `setAdListener` and attaches the listener to that new instance. The listener probably opens the same screen again from `onAdFailedToLoad`, and offline that callback will fire, so the user gets a second copy of the screen. The existing comment even notes that the listener lands on the new instance.

The smallest fix is to return from the else branch once the activity has started. The loaded path stays as it is: `show()` first, then the listener that opens the screen when the ad closes. I could move `setAdListener` into the if branch instead, but returning early keeps the structure and matches both handlers. The comments need updating. A test should replace `adLoading` with an ad that fails to load, tap each button, trigger the failure, and check that no further activity starts.